The single-station screens keep the chart's radiation legend container in a field named tv_chartradiant, though it is a LinearLayout and not a TextView. The name misleads readers. It should follow the ll_ convention, like its layout id, consistently across the station activities.

In SingleStationStatus, the field tv_chartradiant is declared as a LinearLayout and bound to R.id.ll_chart_radiant. The tv_ prefix is used everywhere else for TextViews such as tv_charttitle and tv_right. Because of it, someone reading the visibility toggles could take this view for a label. SingleStationActivity and NewSingleStationActivity declare the same field the same way. Both also call setVisibility on it in the branches that show or hide the radiation series, next to tv_right and tv_charttitle.

I'm renaming the field to ll_chartradiant so it matches the layout id. Changing the declared type or the XML id would be riskier and isn't needed. This is a pure rename, so every reference has to move with it: the declaration, the findViewById assignment, and the VISIBLE/INVISIBLE calls in both sibling activities. I also need to check SingleStationStatus for other uses of the field. There's no behaviour to test beyond a compile. If it builds, the rename is complete and the legend still shows and hides exactly as before.